In the match detail stats screen, the adjusted stat that adds saves to the raw values shows the home and away numbers swapped. The comparison bar's scaling also ignores the saves. Each team should show its own adjusted total, and the scale should reflect those totals.

Right now the loop parses homeValue and awayValue, adds savesHome and savesAway to get finalHomeScore and finalAwayScore, and then calls setHomeValue with finalAwayScore and setAwayValue with finalHomeScore. That is a plain cross-wiring, so each side displays the other team's total. There is a second problem. The maxStat check that follows still reads the local homeValue and awayValue strings, which still hold the pre-saves numbers. The bar maximum can therefore be lower than a displayed value.

Swapping the two setter arguments alone would fix the display but leave maxStat stale. So I reassign the locals to the adjusted totals first, then pass those to the setters. That way the later TextUtils.isDigitsOnly check and the maxStat comparison both see what is actually displayed. String.valueOf of an int is digits-only unless the total is negative, so the digit check keeps working for normal stats. A test should assert that the home item gets raw home plus savesHome, that away gets raw away plus savesAway, and that maxStat is at least the larger adjusted value.